Starting a talk session on a phone that has no Bluetooth hardware crashes, or at least fails. The headset check assumes a Bluetooth adapter always exists. Talk should start normally on such devices. Audio focus should also be released correctly on Android O and later. Recording changes should be noticed as well, so routing stays right.

Right now isBluetoothHeadsetOn calls BluetoothAdapter.getDefaultAdapter() and then getProfileConnectionState on the result without checking it. On a device with no Bluetooth support that adapter is null, so the routing check throws. Talk then never becomes active. The simplest fix is to return false when the adapter is null. No adapter means no headset can be connected, so routing just falls through to the speaker or wired path. While I'm here, abandonFocus always uses the old abandonAudioFocus(listener) call. On O and later, focus was probably requested with mFocusRequest, so I release it through abandonAudioFocusRequest(mFocusRequest) and keep the listener call for older versions. I still need to confirm that mFocusRequest is always set before abandonFocus can run, or guard it.

In the registration path, next to the headset receiver, I also register audioRecordingCallback with mHandler on N and later, since that API only exists from N. The unregister path probably needs the matching call, which I still need to check. A Robolectric test should mark Bluetooth as unsupported, open a camera, tap talk, grant permissions, and assert that the talk button becomes selected.